In the base macro extension, the helper named `alarmText` does not return alarm text. It returns a row background colour as rrggbb, picked from the alarm's acknowledgement state and time stamps. Readers of the macro code that builds `#sbc;` colour tags get misled. The helper's name should match what it does.

In `MacroExtBase` the method `alarmText(BaseRecord)` is documented as returning "color as rrggbb". It chooses between colours such as `ON_ACK_COLOR` and `ON_UNACK_COLOR` based on `ackState` and on whether `firstTime` is later than `secondTime`. In `AlarmingMacroExtStandard` it is called in three places, each time right after appending `"#sbc;"` and before the closing `"#"`. So its result is a background colour, and the name is simply wrong. I am renaming it to `rowColor` rather than adding a new method and keeping `alarmText` as an alias. A second name would keep the confusion alive.

The behaviour stays the same, since only the name changes. The base-class method and all three call sites in this file have to change together. Other subclasses or callers of `AlarmingMacroExt` implementations may still use the old name, so I still need to search the project for any remaining `alarmText` references. A test that checks the `#sbc;` colour output for acknowledged and unacknowledged alarms is enough to confirm the output has not changed.